Build instructions saved for an item can't be found once the player or the item is in a different dimension. Each list is stored with whichever world handled the request, so going to the Nether or End leaves the item without its instructions. They should be reachable from every dimension.

Right now the helper that looks up the saved state calls method_17983 on the world that was passed in. That opens the per-dimension persistent state manager, so the file named "f_tech_robots_instructions_<uuid>" ends up in that dimension's own data folder. Save and load take whatever class_3218 their caller has. TransmitC2SPacket, for example, passes the player's world. An item whose instructions were written in the overworld therefore loads an empty or new store when it is used in another dimension. The fix is to always resolve through the server's overworld: method_8503, then method_30002, then method_17983. One store then serves every dimension, and no caller has to pick the right world. The world parameter can stay as a way to reach the server.

A possible catch is instructions already saved in a non-overworld folder. They would no longer be found, and I should probably check whether that matters. I also want to update the class comment and the comment in TransmitC2SPacket, which currently says load and save use the player's world whatever dimension the receiver is in. A test should save instructions from one dimension and load them from another under the same uuid.